Favourite locations need to come back intact after the app restarts, with their names, coordinates and alert subscriptions, listed by name. Stored entries carrying old-style ids should come back with proper dashed ids. The screen tests should add favourites the same way the app's screens do, so they exercise the real path.

Right now the screen tests (forecast, map, alerts, inbox, locations list) create favourites through the manager's convenience overload, addLocation(lat, lon, null, name). The app's screens probably build a BSFavoriteLocationModel and pass it to addLocation(model). So the tests may skip whatever that path does, such as saving or assigning an id. I'll add one helper to SdkTestSupport, addFavourite, that builds the model and hands it over the way the screens do. Each of these tests then calls that helper. I'm keeping the refreshWeatherData and initOnServer steps the same.

For persistence I need a way to simulate a new process without repeating Firebase and server start-up. So I'll split the singleton reset out of initializeLikeApp into resetSingletons. A new store test can then do this: add Zeta with a subscription, Mid with id "12345", and lowercase alpha. It waits for "BaronFavLocations_v2" to contain alpha, resets, and reloads. It should check sort order by name, the coordinates, the subscription, that the old id becomes one with four dashes, and that Zeta's id is unchanged.